When a user submits a password change, the app jumps to the login screen immediately, before the server has answered. If the request fails or comes back with no reply, the user is still sent to login and gets no message. That leaves them believing the password changed. Navigation should follow the server's answer, and a failed request should show an error.

Right now the submit handler in ChangePasswordActivity queues the NewPassword task and then starts LoginActivity straight away. The existing comment admits the result handler opens LoginActivity again on status 0 or 520. So on success the login screen opens twice. On failure it opens anyway, and the null-result branch in onPostExecute just returns without telling the user anything. I'll drop the eager startActivity so that only onPostExecute decides where to go. In doInBackground I'll explicitly set returntext to null in the catch, so an exception clearly yields the null path. That branch then shows a "修改密码失败，请重新操作" toast.

The same eager-navigation pattern exists in ForgetPasswordActivity and BoundPasswordActivity, and similar null handling is missing in LoginActivity, WanShanInFormation and SettingActivity. Those need the same treatment. The Intent import may become unused in some of them. A test should make the change-password request fail and assert that no activity starts and the failure toast appears. It should also check that success opens LoginActivity exactly once.